The notification code no longer compiles against the current APIs. Boolean settings on PersistentData are now read through get-style accessors rather than is-style ones, and the notification builder type is referred to by an unclear short name. Ticket notifications and the settings screen need to build and behave exactly as before.

Today TicketNotification reads the ticket-change setting through persistentData.isNotificationTicketChange() in allowed(). In addBitmap and buildAndPush it types the builder as NotificationCompat.e, a short name whose meaning is unclear. The PersistentData accessors are probably Kotlin properties whose generated getters now take the get prefix, so the is-style calls no longer resolve. I switch allowed() to getNotificationTicketChange() and type both builder references as NotificationCompat.Builder, which is the builder class the compat library exposes.

The same rename reaches other callers. NotificationSettingsViewModel uses the win-ticket, quiet-hours and ticket-change flags, and PushNotification.quietHoursActive reads quiet hours, so each of them moves to the get-style accessor. The setters, such as setNotificationTicketChange, keep their names. No logic changes: the importance-zero check, the signed-out defaults and the marketing gating all stay as they are. A test should confirm that allowed() still tracks the stored flag and that the settings switches still mirror the stored values.